Once the user leaves the flavor scan screen, for example to open a product's details, and comes back, the result, incorrect-result or error screen that was showing is gone. It should reappear, with its analytics event logged again, whenever the scan screen shows again.

Today `_isClosed` is an `ActivityAwareLiveData` that calls `relaunchVolatileScreens` from `onActivityStopped`. That timing is wrong. The stop happens as the scan screen is leaving, and leaving is exactly what takes the result, incorrect-result or error screen down. So the re-navigation runs at the moment the user goes away, not when they return, and nothing is showing on return. I'll hook the relaunch to `onActivityStarted` instead, so it runs when the screen is visible again. I'll also update the KDoc so it describes the return case, such as coming back from the product's details. Scan, flash and camera view stay untouched, because only `onTransition` for the navigating states re-runs.

I'll construct it with just the started callback and set the initial value in an `apply`, still `currentState is State.Closed`, which is false here. I still need to check how `ActivityAwareLiveData` treats the first start, because a relaunch on the very first start should be harmless. A test should go to a result screen, stop and restart the activity, and then check that the screen is navigated to again and the event is logged a second time.